Many test classes, including ones that have nothing to do with the Me tab, pull in the Me tab helper just to read every text on a screen and to look at a request sent to the mock server. This ties unrelated tests to that one class. These two checks should come from a shared, general test helper that any test can use.

Right now this coupon test calls MeTab.texts to collect the visible strings of the activity. It also calls MeTab.sent to read the request body recorded for a service code, here "6180029". The same pattern shows up in the money box, cash, message and till-apply tests. MeTab is really a Me-tab navigation fixture, and text collection and request inspection are general concerns. So I'm moving those two into a shared Steps helper in the com.belvitix.puyitou test package, as allTexts and sent. Every caller then switches over.

I'm keeping MeTab for the things that really are about the Me tab or are still shared there: row, click, await, next and open. That keeps this step small. Behaviour must stay identical. allTexts has to accept both an activity and a bare View, since the message test passes RecyclerView children. sent should probably keep returning the last recorded body for a code, because some tests read it again after a second request. Whether MeTab.texts and MeTab.sent can then be deleted still needs a look at the remaining callers. The existing assertions, unchanged, are the test.